In the motif score module filter dialog, typing a minimum or maximum that is not a number (for example "abc" or "1,5") makes the filter action fail with an uncaught NumberFormatException. The user gets no explanation. Such input should instead bring up a clear message saying the values must be numbers, and the filter should not run. The regulator score gene filter has the same problem and needs the same fix.

Right now the handler checks jTextField1 and jTextField2 only for empty text, and shows "Please specify the minimum and maximum values." if either is empty. Anything else goes straight to Float.parseFloat. Non-numeric text therefore throws NumberFormatException out of the event handler, and the user never learns why nothing happened. The existing comment even says this gap exists. I could pre-validate the strings with a regex, but matching exactly what Float.parseFloat accepts is fiddly. Catching NumberFormatException around both parses is simpler and can't drift from the parser.

To do that I declare min and max before the try. In the catch I show "The minimum and maximum values must be numbers." and return before getActiveModuleList is touched, so the active modules stay unchanged. I also rewrite the comment to describe the new split between the empty check and the parse check. regulatorScoreGeneFilter gets the same edit. Tests should cover three cases. Non-numeric text in either field shows the message and leaves the active list alone. Valid input still filters inclusively. Empty input still shows the original prompt.